The detail-screen tests in Find_Mobile_Number_CountryTest are noisy and inconsistent. One test repeats the decor-view lookup for each field it checks. The no-id test reads the name field its own way instead of through the shared text helper. I want both tests to read fields the same way, so the assertions are easier to scan and maintain. Behaviour stays unchanged.

In detailShowsTheChosenEntryAndBackFinishes, the four assertions on tvName, tvCity, tvAge and tvHobby each call screen.getWindow().getDecorView() again before passing it to the text helper. The repetition hides what actually differs between the lines, which is the view id and the expected value. I'll fetch the decor view once into a local, shown, and pass that to every text call. The image wait via awaitPicture and the click on iv_back stay as they are, since they go through screen.findViewById directly.

In detailWithoutIdShowsTheFirstEntry, the name is read by casting screen.findViewById(R.id.tvName) to TextView and converting getText() to a string. I'll route it through text with the decor view so it matches the other test. A single use doesn't justify a local variable, so I'll inline the getDecorView call. This should compare the same string as before, but I still need to check the helper's body to confirm it does the cast and toString the same way. No production code is involved. Nothing new is pinned down; the existing expectations just read more uniformly.